The database migration code is hard to work with because the helper classes it uses (table builders, insert, update and delete queries, column definitions, raw SQL steps) are spread across several packages, and each migration class calls them differently: inserts are filled one way here and another way there, tables are created by one verb while other steps run by another. I want every migration, including the 4.3.0 baseline schema, to use one shared set of helpers with one consistent way of filling queries and running steps. What each migration writes to the database must not change.

Right now the baseline schema migration imports its steps (AddColumn, ColumnDefinition, CreateTableStatement, InsertQuery, MigrationStep, RawSqlStatement, TableBuilder) from a storage.database.migrations.steps package. It fills its InsertQuery with type-specific putString and putInt, and its table classes finish with TableBuilder.create(database). Other migrations import look-alike classes from different packages and use value, set, where and apply. The same concept has several spellings, so a migration cannot be read or written without first checking which copy of the helpers it uses.

I am moving everything to the single engine.migration package and one vocabulary: queries are filled with put, update conditions use setWhere, and every step, including a finished TableBuilder, runs through execute. In this file that means swapping the seven imports, turning putString/putInt into put, and replacing the three create(database) calls with execute(database). I prefer put over keeping putString/putInt because the other migrations already pass mixed types to one method name, and overloads let the compiler pick the type. Keeping create next to execute would leave two verbs for the same action.

The risk lies in overload resolution. put("PROFILE_ID", 1) has to reach the integer overload so the column still gets an integer and not a string, and put("RIGHT", ...) has to store the string. I keep the comment that a rerun of the PROFILES_RIGHTS insert adds another row unless the table rejects duplicates, because it describes the step as it is. The order of the steps and the column definitions must stay as they are.

Besides this file, DatabaseMigrations, Migration410, Migration220 and the other migrations need the same import and call updates, and MigrationStep implementers need apply renamed to execute. I still need to search the project for leftover references to the old packages and method names. A test should run the baseline migration on an empty database and check three things: the expected tables and columns exist, exactly one PROFILES_RIGHTS row with PROFILE_ID 1 holds the resend-doc right, and PROFILE_ID is stored as an integer.